The sample full-screen record screen no longer builds once the camera result callback reports the photo bytes and file Uri as possibly missing. It should compile against the nullable callback and skip the preview update when no file path comes back, instead of crashing.

The click listener on button5 asks mRecordUIFragment to take a picture and overrides onPhotoTakenResult from OnCameraResultCallbackWrap with non-null ByteArray and Uri parameters. It then logs the path and sets the ImageView from a File built out of UriTool.getFilePathByUri. The callback's signature probably now declares both parameters nullable, so this override no longer matches and the sample fails to compile. I update the override to take ByteArray? and Uri?.

The image-loading code needs a real Uri, so when filePath is null I return early, before calling super or touching the view. That seems better than force-unwrapping, which would just crash on a missing result. A null bytes value with a valid path is still fine, since bytes is only passed on to super and everything else here uses just the path. Any other overrides of this callback in the project probably need the same signature change and are worth checking. A test should confirm that a null filePath leaves the ImageView untouched.